In the settings dialog's preference-change listener, the variable that holds the cast ListPreference is named listIndex. That name suggests an integer index rather than the preference object, which makes the summary-update logic misleading to read. Rename it so it says what it holds. Behaviour stays the same.

In onPreferenceChange, when the preference is a ListPreference, the code casts it into a local called listIndex. It then uses that local to look up prefIndex through findIndexOfValue. Only when prefIndex is zero or greater does it set the summary from getEntries at that index. Because listIndex and prefIndex sit next to each other, a reader could easily take both for integers. The real index is prefIndex, and listIndex is the preference object. I will rename the local to listPreference, which matches its type and the style of the surrounding code.

This is a pure rename inside one branch, so the logic is untouched. A value not found in the entries still leaves the summary as it is, and non-list preferences still get the raw string as their summary. No test is needed beyond confirming it compiles. Any existing check that the summary shows the entry text for a valid value and stays unchanged for an unknown one should still pass.